The generated binding classes, such as the Dorsania game row binding, call and override base-binding methods through short, unclear names: i(), t(), v(), G, H, a(n), C and x.b_2.d. Nobody reading the code can tell which one runs the bindings, reports pending work or forces a full refresh, and the comments inherit that confusion. I want these classes to use the standard data binding names for the same operations, with comments that match, and with no change in behaviour. That makes the dirty-flag logic reviewable and keeps the sibling binding classes consistent.

The row binding today overrides i() to apply the model to the views, t() to report whether work is pending, and v() to mark everything dirty. The constructor calls G on the included icon binding, H on the root view and then v(). setModel sets bit 2 in dirtyFlags, calls a(36) and then super.C(). Text is written through x.b_2.d. The logic itself is sound. The constructor starts with dirtyFlags at -1, v() replaces the flags with 4, and i() rebinds text when either bit in 6 is set. It applies the icon radius only under bit 4. The trouble is that none of the names say what they do, so each comment has to explain them, and the comments themselves mention i() and v().

The other bindings use the same base, including SubAccountListBinding, MaskCardBinding and VoucherItemBinding2. In all of them these calls line up with the usual ViewDataBinding operations. i() is executeBindings, t() is hasPendingBindings and v() is invalidateAll. G is setContainedBinding and H is setRootTag. a(n) is notifyPropertyChanged, C is requestRebind, and x.b_2.d is TextViewBindingAdapter.setText. I could add comments beside the old names, or wrapper methods that forward to them. Both would keep two vocabularies alive. Renaming the overrides and the calls themselves is the only way the @Override annotations keep meaning the methods the framework really calls.

The renamed overrides have to line up across the whole binding hierarchy at once. The base class, the row binding and the included ItemGameIconBinding2 all need matching names, because the row calls gameIconBinding.hasPendingBindings() and gameIconBinding.invalidateAll(). That is why the other binding files change together with this one. For text I will use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText rather than adding an import. Some calls still need a look. The row's invalidateAll ends with this.C(), and executeBindings reads resources through s(). I need to check what names the base class exposes for those before I touch them.

Behaviour must not shift. The constructor value of -1 stays. setModel still ORs in 2, and invalidateAll still assigns 4 instead of ORing it. Because of that assignment, a pending model bit is dropped and bit 4 alone drives the rebuild. executeBindings still masks with 6 for text and with 4 for the radius. The comments only swap the old names for the new ones, so their description of the bit semantics holds. Property id 36 is still passed to notifyPropertyChanged.

A test should pin down the flag contract through the new names. After construction, hasPendingBindings is true, and executeBindings applies both the text and the icon aspect ratio. After the bindings run, a setModel call marks the row pending and rebinds the label, total count, date and description. It does not reapply the aspect ratio. invalidateAll reapplies the aspect ratio and also invalidates the icon binding. hasPendingBindings must also report true when only the included icon binding is dirty.